The status screen builds its top-bar actions through a class of its own, separate from the shared content-lambda class that other composable slots use. We want that slot to go through the shared class so the separate one can be retired. Nothing visible should change: chip clicks and the dial-delete request must reach the same callbacks, and the screen's key data must still be used.

Right now `detailScaffold` gets its top-bar actions slot from `rememberLambda(-979587424, new TopBarActionsLambda(onChipClick, keys, onDialDeleteRequest, (byte) 8), composer)`. The byte argument is probably a variant tag that selects which body the lambda runs. The neighbouring slots already use the same pattern, for example `ChatLauncherLambda(keys, (byte) 0)`. My plan is to build the slot with `ComposeContentLambda` instead. I'll pass the same three values in the same order and keep the tag at 8. The remember key -979587424 stays, and so do the other two slots, `closeAction` and the flags `3504, 0`, so composition identity should not shift.

The risk is in the dispatch, not in this call. I still need to confirm that `ComposeContentLambda` has a constructor taking (chip-click callback, keys, dial-delete callback, byte). I also need to confirm that its case 8 runs the top-bar action body and not some other screen's content, and that no existing variant already uses tag 8. Once that is confirmed, any other places that create `TopBarActionsLambda` move over and the old class can be deleted. A test should render the status screen and check that the top-bar chip calls `onChipClick` and that the delete action calls `onDialDeleteRequest` for the current `keys`.